The editor's option-menu callbacks write a selected index back into an int state, but this logic lives in several near-identical callback classes. The hole parameter panel uses one of them, while the other editor panels use others. Each does the same job under a different name. The goal is for every panel, hole size, drill size, fit and form included, to share one int-state callback type. That way behaviour stays consistent, and a fix only has to be made in one place.

Right now the hole params content builds its four option handlers (size, drill size, fit, form) as `IntStateSetter` instances. Each one takes a variant number (23, 22, 24, 25) and the state it writes to. Each handler is remembered through `impl.O()` / `impl.j0` and rebuilt only when `impl.g` reports a change or the slot is still empty. It is then cast to `z6.c_2` and passed to `PanelComposables.OptionsMenu` or kept as `onFormChange`. Other editor panels do the same thing with `IntStateLambda` or `IntSink`, so one behaviour is spread across three class names.

I'm settling on `IntSink` as the single type. It is already in use, and I'm widening its field and constructor parameter from `IntState` to `m0.f1_2`, so it accepts the states these panels hold. In this file I only swap the constructor at each call site and keep the same variant numbers. The remember/invalidate logic and the casts to `z6.c_2` stay as they are.

The risk is the variant numbers. If `IntSink` dispatches on variant, then 22–25 must select the same write-back that `IntStateSetter` did for those values. That probably means moving those branches into `IntSink` and checking that no existing `IntSink` variant already uses those numbers. The same holds for the `IntStateLambda` variants migrated elsewhere (0, 3, 9, 10, 11). Call sites whose state is typed more loosely need explicit `(m0.f1_2)` casts. A test should pick each hole option and confirm that the matching state gets the chosen index.